The select-audio screen has fallen out of step with shared code that other screens already use under newer names. That code covers the file repository's lookups and counts, the fragment result-launcher helper and the screen-event logger. The home screen, the repository implementation and the speed screen have moved to the new names, but this screen still calls the old ones, so it no longer builds. Bring it in line with the current repository and helper API. Behaviour must stay exactly as it is: the storage picker, the per-tool file limit, the vocal-remover lookup and the screen-view event.

Right now the screen calls four things that no longer match the shared code. It logs its screen event with `logScreenEvent(it, "SelectAudioScreen")`. It registers its two launchers, `openStorage` and `openNextScreen`, through `registerActivityResultFragment(this, …)`. For the limit check in the storage-picker callback it reads the property `fileRepository.selectedCount`. For the vocal remover it looks up the file with `getAudioFileByPath`. The home fragment already calls `getAudioFileFromPath` and `getVideoFileFromPath`, and the repository implementation has been renamed the same way. So the cause is plain API drift. I don't need to fix any logic.

The fix is to follow the new names and keep each call site's semantics. The logger becomes the Context extension `logFirebaseEvent`, called inside the existing `context?.let`, and it still sends the same "SelectAudioScreen" event only when `!isCached`. The launcher helper no longer takes the fragment as its first argument, so I drop `this` and keep both the result lambda and the empty second lambda. `selectedCount` becomes a call to `getFileCount()`. I assume this returns the same kind of reactive count, since the next step still `flatMap`s on it. That needs a quick check against the repository interface. `getAudioFileByPath` becomes `getAudioFileFromPath` with the same path argument.

I could add deprecated aliases in the repository and helpers so that this screen keeps its old calls. But other callers have already migrated, and two names for the same operation would only confuse the next reader. The code itself points toward a single vocabulary. I also won't restructure the `let` into a safe-call on `context`. Keeping the shape makes the change plainly a rename.

The edge cases are the ones in the existing comments, and they must behave the same after the rename. When the count is below `toolType.maxFileSelect()`, the file is inserted and the new count is shown, so with a limit of 5 and 4 stored the screen shows 5. At the limit the chain fails, nothing is inserted, and the error is only logged. A picker result without a URI does nothing. A failed vocal-remover lookup is ignored, and a successful one closes the screen. A test should pin the limit boundary on both sides and confirm that insert is never called at the limit. It should also check that the screen event fires once on a fresh view and not on a cached one. Anything else in the project still calling the old names will need the same treatment.